The service terms screen never shows any terms. Its view model only loads them after a trigger is set, and nothing can set that trigger. Opening the screen, and pulling to refresh, should each load the terms, and choosing a terms item should open its details. Users currently see an empty screen.

In ServiceTermsViewModel, terms is a switchMap over the private termsTrigger. The class never writes to termsTrigger, and the class comment says as much, so the request is never made. termsItemRequest is also private, so the identity-mapped termsItem cannot receive anything from outside. I could set the trigger once in an init block, but that would only run once per view model and could not serve pull-to-refresh. The other view models are being handled the same way: CsMainViewModel's loadTrigger and infoTrigger and SettingViewModel's alarmSettingRequest are becoming public. So I am renaming the trigger to a public refreshRequest that the screen sets on open and on refresh, and I am making termsItemRequest public. I am also updating the class comment to match.

Each set builds a new result LiveData inside the switchMap, so repeated refreshes should re-issue the request. The API call becomes getTerms(repository.uuid). The API interface method probably needs the same rename, so I still need to check it and its other callers. A test should check three things: with terms observed, setting refreshRequest triggers a getTerms call with the repository's uuid; setting it twice calls it twice; and a value set on termsItemRequest comes out of termsItem unchanged.